In the DistinctValuesFilter constructor, the local variable `valuesColumn` holds a column index, but its name reads like it holds a column or its values. This sits right next to `valuesColumnName` and is easy to misread. The name should say plainly that it is an index, and behaviour must not change.

The constructor resolves the column to examine. If `getValuesColumnName()` returns a name, it looks that name up with `super.getColumnIndex`. Otherwise it falls back to 0. A negative result raises ExtractorException -58209 with the context and the name. The integer is then passed to `super.getCellValue(i, ...)` for each row while distinct values are collected into the `values` set. Beside `valuesColumnName`, calling this int `valuesColumn` blurs the difference between a name and a position. I rename it `valuesColumnIndex`, which matches what `getColumnIndex` returns.

This is a purely local rename with no change in logic. The null-name default of 0, the `< 0` check, the error code and its arguments, and the row loop all stay the same. Nothing outside this block refers to the local. Existing tests probably already cover resolution by name, the default column, and the unknown-name exception. They should keep passing, and I don't need a new test for a rename.